The test for tapping the blood card on the sport home screen only checks that an intent naming BloodInfoActivity is started. It still passes if that activity is missing from the manifest, which would crash on a real device. The test should catch that case.

Right now the test clicks the card, takes the next started activity from the Robolectric shadow of main, and asserts that the component class name equals BloodInfoActivity. Robolectric records a startActivity call whether or not the target is registered. So a missing or misspelled manifest entry would slip through this test even though the app would throw ActivityNotFoundException on a device. Comparing class names only proves the intent was built correctly, not that it can be launched.

The simplest extra check is to ask main's PackageManager to resolve that same intent with resolveActivity and assert the result is non-null, with a message saying the activity has to be declared in the manifest. This relies on Robolectric reading the merged manifest. I'll put it right after the class-name assertion, so the cleanup that follows (setNeedReconnect(false) and watch.disconnect()) stays the same, and I'll add the assertNotNull static import. Nothing outside this test needs to change.